The ad listener and ad manager code refers to the ads SDK through names such as a_2, d_2, f and j, and methods like a(), b() and c(). These names are unclear, so the callbacks are hard to read and maintain. Banner and interstitial handling should use the SDK's documented listener, request and ad classes instead.

BannerListener extends a_2 and overrides a() and a(int). The first runs when the banner has loaded: it calls bannerAd.a(owner.adRequest), makes the banner visible, and reads adContainer.getId() into a local it never uses. The second collapses the ad space when loading fails. These names are probably meant as AdListener's onAdLoaded and onAdFailedToLoad. With opaque names, @Override does not show which event a method handles. I am switching to AdListener, naming the callbacks onAdLoaded and onAdFailedToLoad(int errorCode), and using loadAd for the reload. The unused getId read goes away because it does nothing.

Method signatures must match the real listener. So AdManager needs the same move to AdRequest, AdRequest.Builder and InterstitialAd, and InterstitialListener's c() becomes onAdClosed. I am keeping behavior otherwise the same. Reloading the banner from inside onAdLoaded, and the fact that adRequest may still be null, need a separate look. A test should check that a load makes the banner visible and that a failure gives the container zero height.